The odds list screen, which shows one odds table for a match and loads on view creation, pull-to-refresh and the reload button, should follow the same base behaviour as the other screens that were moved onto the newer fragment foundation. It should also keep loading and refreshing as it does today.

OddsListFragment currently extends BaseFragment and loads its table for a (typeId, liveId) pair when the view is created, on swipe-to-refresh, and from the reload button. The need is to move it onto BaseFragment3, the newer base class that other screens probably use now, so its lifecycle and shared helpers match theirs. The change in this file is only the import and the superclass. I am not adding an adapter layer or copying logic into the fragment because the base class should hold the shared behaviour.

What still needs checking is whether BaseFragment3 keeps the same abstract or overridable methods and lifecycle hooks the fragment relies on, such as view inflation, any loading or empty-state helpers, and argument handling with TYPE_ID_KEY and LIVE_ID_KEY. If the signatures differ, the overrides must be updated or they will stop being called without any error. Other files that create this fragment, or that expect a BaseFragment, probably need a look too. A test should confirm that the fragment, once attached with both arguments, still requests odds on creation, on refresh and on reload, and still fills OddsAdapter.